The shared DI container holds on to the first Application it resolves. When the running application changes, as it does between Robolectric tests, the Application, Context and everything built from them point at a stale instance. Lookups should always return the currently running application.

Right now `baseDi` binds `Application` as a singleton over `getApplication()`, and `Context` as a singleton over that. The first resolution fixes both for the life of the process. Under Robolectric each test gets a fresh application, but `baseDi` is a top-level val, so the container outlives it. Later tests would get the old app. For example, an update activity started through the cached context would not show up on `RuntimeEnvironment.getApplication()`. Rebuilding or resetting the whole DI per test would also fix it, but that fights a global val and would throw away singletons like the background `CoroutineScope`, which I want to keep. So I am switching both bindings to `provider`, which re-reads `getApplication()` on every use. That call is cheap, and the null check still fails loudly when no application is set.

Anything else that is a singleton and captures the app goes stale too. So `SharedPreferences`, `PreferencesDataSource`, `AnonymousTokenDataSource` and `VehicleRulesRepository` also become providers in the data module. The remaining singletons still need a check for whether they capture the app. A test should run two cases in sequence and check that each resolves the application that is current for it, including one where an activity launched through the injected context is seen on the current app.